In `setOrder` of `OrderFragment`, the local list of nodes being built is called `mList`. The `m` prefix suggests a member field, so readers can mistake it for fragment state. Rename it to say what it holds, without changing any behaviour. This fits a wider naming cleanup across the fragments, where page counters, adapters and parsed city data get clearer names.

Today `setOrder` builds a local `List<BaseNode>` named `mList`. It adds one `orderHeader` per order to it. Then, depending on `isLoadMore`, it either appends the list to the existing `BaseNodeAdapter` and calls `notifyItemRangeChanged(startIndex, size)`, or it fills a new `OrderAdapter` and sets that on `mRvList`. The `m` prefix is the project's convention for fields like `mRvList`, so a local with that prefix misleads. I'm renaming it `nodeList`, which matches its `BaseNode` element type and the naming used in the sibling fragments.

This is a pure rename. I need to update every use inside the method: the declaration, the add in the loop, and both branches. The `addData` and notify calls must keep the same arguments, so behaviour stays identical. I'll check that the class has no field or other local already named `nodeList` that would shadow or clash. No new test is needed beyond confirming the project compiles and the order list still loads and paginates as before.